Wallet top-up fails when the selected payment method's id is read. In two top-up branches of ChainedTask, the object that carries the chosen method (`summary.a` in one, `dialogArgs.a` in the other) is cast to the wrong holder type. Both paths should read the method identifier from the type that object really has, so the top-up request reaches the wallet service with the correct method.

Both top-up branches in ChainedTask build the payment method id by casting `summary.a` or `dialogArgs.a` to IdHolder and reading its `id` field. The method id then goes to the wallet service; in the second branch it goes into a WalletTopUpRequest2 together with the wallet id and the amount from MoneyMapper.toApiMoney. I believe the value stored in `.a` on these paths is actually a NetworkConfigHolder. If so, the IdHolder cast throws a ClassCastException at runtime, and the top-up never goes out. NetworkConfigHolder is already imported here and carries an `identifier` field. The fix is to cast to that type in both places and read `identifier`. After that, IdHolder has no remaining use in this file, so its import goes too.

I am not adding an instanceof fallback that accepts both types. That would hide a real mismatch instead of exposing it. I still need to check where `summary` and the dialog args get their `.a` filled, to confirm NetworkConfigHolder is always what lands there. In the first branch the empty-Optional-to-null-token behaviour stays unchanged. A test should run both top-up branches with a NetworkConfigHolder-backed argument and check that the request carries that holder's identifier as the method id.